When a full sync between the repository end points fails partway, the sync lock on the source stays held, so every later sync is refused until someone clears it by hand. A failed page copy can also leave a partial copy committed in the destination. A failed sync should release the lock and leave no half-written page behind, so a retry can start clean.

Right now, once getSource().acquireSyncLock() succeeds, the code calls getDestination().deleteAllItems() and syncEndPoints(), then releaseSyncLock(). The existing comment admits the release only runs when syncEndPoints returns normally. Any exception from the delete or the sync skips it and leaves the lock taken. I'm wrapping the delete and the sync in try/finally so the lock is always released. synced = true stays after the block, so it is set only on success. I'm not catching the exception here, because callers should still see the failure.

In the paging code, td.begin(transactionManager, 4) is followed by syncItemsToDestination, and td.end() runs in finally. As far as I can tell, end() commits whatever that page has written even after a RepositoryException. I'll catch RepositoryException, call transactionManager.setRollbackOnly(), and rethrow. A SystemException from setRollbackOnly only gets logged, so it can't replace the original error, and that needs the javax.transaction.SystemException import. A test should fail syncEndPoints and check that the lock is released and synced stays false. It should also fail one page and check that none of its items are left in the destination.